The auto-run text view's "is it currently scrolling" state should be read as a Kotlin property instead of through a method call. Code in LiveAutoRunLayout still calls isRunningNow() as a method, so it no longer matches the view's updated API and needs to be brought in line.

LiveAutoRunLayout asks mLiveViewAutoRunText whether a scroll is in progress in two places. The first is the branch that calls fastAutoScroll and returns early. The second is the visibility toggle, where in TYPE_LABA a running scroll is left alone and only the view's visibility changes. Both use isRunningNow() as a function. The auto-run text view's running flag is being turned into a read-only Kotlin property, which is probably a val with a getter or a public property. Once that happens the call syntax stops compiling here, so each use becomes a property read, isRunningNow.

The behaviour stays the same. The same boolean drives the same early returns, and the non-null assertions stay as they are. I won't keep a wrapper function next to the property, because that would leave two names for one state. Other callers of the old method elsewhere in the project still need a look. A test needs to confirm the layout still calls fastAutoScroll while the text is scrolling and still skips startShowEvent in TYPE_LABA while the text is scrolling.